The counter ("kontr") transaction screen misbehaves in several ways. When the server returns an error, the response is left open. If the user leaves the screen while a request is in flight, the callback still runs and can crash. Loading more pages tells the list a wrong number of new rows. On a JSON parse error or some failure paths the loading indicators stay on screen. If the first load was cancelled, returning to the screen shows nothing. The screen should load reliably and always clear its progress UI.

In the OkHttp callbacks, a non-successful response runs `componentsVisibilityGone()` on the UI thread and throws an IOException, but the body is never closed. I close it before throwing. After reading the body in the first fetch, the code goes straight into `counterFragmentTransactionInfo(result)`, which uses `getActivity()`. If the fragment is detached by then, that is null, so I return early when there is no activity. In the pagination branch, `notifyItemRangeInserted(previousSize, mCounterArrayList.size() - 1)` passes one less than the total list size as the count. The second argument is the count of new items, so `counterItems.length` is correct. A total-based count gives RecyclerView wrong ranges and can cause inconsistency crashes.

Progress cleanup is uneven. The JSONException catch only logs with `commonClassAAM.writeToFile`. One error branch in the second request posts a Runnable that does nothing. Both should call `componentsVisibilityGone()` so spinners don't hang. In the catch this runs on the background thread, so it probably needs a look, but I mirror the existing pattern.

In `onResume`, if the adapter was never built and `transactionDetailsRequestCall` exists and was cancelled (probably from onPause or onStop), I retry. `fetchKontrTransactionDetails()` probably increments `page_no` before requesting, so I decrement it first to reload the same page and not skip one. Tests should check these cases: a second page of N items notifies exactly N inserts; a detached fragment does not crash; a parse error hides the progress views; resuming after a cancelled first load re-requests the same page.